A SyncRecord with no dane payload, such as a deleted or placeholder record, throws a NullPointerException from hashCode. That breaks hash-based collections and any code that hashes records. Hashing needs to tolerate a null dane while keeping every other field in the hash.

Right now SyncRecord.hashCode dereferences both uuid and dane directly. The uuid hash is multiplied by 31 and folded with typ, grupa and lokal through L1.a_2.a. The dane hash is added to that, and the sum goes through v7.h with zmieniono before usuniety's hash is added. The existing comment itself admits that a null in either field throws. uuid is checked in the constructor, so that dereference can stay. dane apparently can be null, so it is the real failure. I'll hash a null dane as 0, the usual convention, and leave the arithmetic order alone so the hash of non-null records doesn't change.

equals still needs a look to confirm it handles a null dane consistently. Otherwise two records that are equal might not even get that far. The same pattern is being applied to Appointment, where a null date now hashes as 0. Other nullable fields elsewhere probably need similar care. A test should hash a record with null dane without throwing, check that two such records with equal fields are equal with equal hashes, and confirm the hash is unchanged for a record with non-null dane.